The helper that launches the program in its own JVM and working directory can pass the child only one mode word. A new test needs to give the child both a mode and a serial port name, for example "rs232" and a device. It then checks that the chosen interface and port are saved to the ini file when the program exits. The helper should accept any number of arguments.

Today `run(File dir, String mode)` builds a `ProcessBuilder` from a fixed command: the java binary under `java.home`, `-cp` with the current class path, `common.ChildDriver`, and then the one mode string. It sets the working directory to `dir`, inherits IO, puts `dir/bin` in front of `PATH`, and waits up to 60 seconds. The new RS232 exit test calls `ChildRunTest.run(dir, "rs232", "ttyUSB93")`, which the two-parameter signature cannot take.

I'll change the parameter to varargs, `String... args`. I'll build the fixed prefix as a mutable list, append the arguments, and hand the list to `ProcessBuilder`. Existing callers that pass one mode still compile and run the same way, so there is no need for an overload. `ChildDriver` probably still needs a look to make sure it reads a second argument, such as a port to select before exit. The RS232 test pins this down: it asserts exit code 0, then `LocalIF=0` and `CommPort=ttyUSB93` in the ini file.